The video tile holder with the progress bar, play button and the favorite, download, playlist and share actions still depends on the old item model, the old tile and feature config classes, and the old playback and play-button helpers. Its sibling holders and its base class are moving to the newer content model and config API, so this holder no longer fits its base and will not build. It needs to run on the same model and config types as its siblings, with no change to what the tile shows or how its buttons behave.

Today `RouteTarget` reads its flags through `FeatureConfig` and `TileConfig` method references. The favorite flag comes from `favoritesEnabled`, `favoriteHidden` from `hideTileProgress`, the colour from `progressColor`, and `showProgress` from `isCompactMode`. It builds the bar drawable with `ThemeUtils.progressDrawable(context, progressColor)`. In `bind` it casts the `MediaItem` to `VideoItem` and refreshes the stored position through `PlaybackPositions.refresh`. It then wires the download checkbox through `DownloadGestures.bind`, picks the playlist icon from `isInPlaylist`, reads completion from `WatchProgress::isCompleted`, and hands off to `PlayButtons.bind` for the play button.

The need comes from the classes around it. `BaseItemView` now takes a `ContentItem` in `bind` and reads its flags from `ThemeConfig` and `RemoteConfig`. `ProgressItemView` is going through the same migration. Once the base signature changes, this class's `bind(int, MediaItem)` no longer overrides anything. Its imports also point at types that are leaving, so the holder has to move too.

I am doing a one-to-one mapping rather than folding this holder into `ProgressItemView`, even though the two share the progress-bar setup. Each old accessor goes to its counterpart on the new API:
- `favoritesEnabled` becomes `RemoteConfig::isFavoritesEnabled`.
- `hideTileProgress` becomes `ThemeConfig::isContentDetailsDisableProgressBar`.
- `progressColor` becomes `ThemeConfig::getProgressColor`.
- `isCompactMode` becomes `RemoteConfig::isCompact`, the same flag `BaseItemView` now uses for its compact check.
- The model side uses `Video`, `WatchState::isCompleted`, `getWatchState`, `isAddedToPlaylist`, `PlaybackProgressCache.restoreProgress`, `DownloadCheckBinder.bindCheckBox` and `Player.setupPlayButton`.

The `ConstantFalseFunction` and `ShareButtonFlag` lookups stay as they are. Merging the two holders would be a layout and behaviour change, and this task is about compiling against the new model without altering the tile.

The progress drawable is the one place where the signature really differs. The new `AppUtils.createProgressDrawable` takes the fill colour and an explicit track colour rather than a context. I pass black at 0.3 alpha via `DimensionUtils.withAlpha`, the same value `ProgressItemView` now uses, so both tile kinds draw identical bars. Whether the old helper used the same track shade still needs a look if exact visual parity matters.

Other files have to follow. The listener classes the playlist and share buttons use are now `PlaylistClickListener` and `ItemContextClickListener`. Each must accept this holder and a `Video`, and keep doing what the old listeners did, which I still need to confirm. `DownloadCheckBinder` must cope with a null `downloadButton`, because the call sits outside the null check just as the old one did. The `.f(...).j(...)` optional-style calls on `featureConfig` and `tileConfig` now take `RemoteConfig` and `ThemeConfig` method references. That means the fields declared in the base hierarchy must be typed to match.

A test should bind a `Video` and pin down the bar logic:
- A duration of zero yields a bar max of 100.
- A completed watch state fills the bar to its max.
- Otherwise progress equals the position cast to int.
- The playlist icon switches between `button_unlist` and `button_list` according to `isAddedToPlaylist`.
- With the download flag coming from a constant-false function, the download button ends up `GONE` after bind.
- With favorites enabled in `RemoteConfig`, the favorite button's visibility follows the same conditions as before.